The search package has needless casts: (Context) on activities already passed as contexts, (Place) null, (String) null, and doubled or redundant (FuelPOI)/(Place) casts. They add noise and imports that are used only for casting. Remove them without changing behaviour.

In FindEventsStartRunnable, when the location wizard's icon type is 2 and the chosen place is a FavoritePlace, the code calls AddressFormatter.updateFavoriteUsage with (Context) parent.view. That view is probably an Activity, so the cast does nothing, and android.content.Context is imported only to support it. I drop the cast and the import. FindBusinessStartRunnable has the same pattern and gets the same fix. The other search classes get it too: activity casts to Context go, typed nulls like (Place) null and (String) null go, a doubled (FuelPOI) cast collapses to one, and a redundant (Place) on an EventPlaceEntry field goes.

With a bare null there is a risk. If openMapWithIntent, openPlaceWithIntent or setLabel has an overload that also takes null in that position, the call becomes ambiguous, or it binds to a different method. I still need to check those signatures. Context and Place imports come out only where nothing else uses them. This changes no behaviour, so a clean compile is the main check. A quick test should also confirm that picking a favorite still updates its usage.